The address book staff picker no longer builds against the shared helpers it depends on. Several of those APIs now have new, descriptive names: the pull-to-refresh view and its listener, the app configuration's mode array, the application context accessor, the quick index bar's letter callback, the activity's fragment removal call and the toast helper. The picker still uses the old names. It should compile against the current names and behave exactly as before: refresh, index jumping, single pick, transfer and multi-selection. This matters because the other list screens are being moved over at the same time, and the build needs every caller updated.

Today the fragment wires its staff list to XRefreshView through an anonymous XRefreshView.a. It overrides a() to call loadStaffList, and it overrides b(boolean) with only the super call. It stops the view with e() and f(), both in onStop and at the top of refreshStaffList. The single-letter names are unclear to read. The shared view now exposes them as SimpleXRefreshListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. The consumer, works and task fragments are moving to those same names, so I match what they do. a maps to onRefresh, b to onLoadMore, e to stopRefresh and f to stopLoadMore. That keeps the reload-on-pull behaviour and the "load more does nothing extra" behaviour unchanged.

Mode checks go through AppConfig.MODES. Index 2 is the multi-selection mode: it controls the bottom container in onResume, the checkmark in the row binder, which payload gets returned, and the toggle in onItemClick. Index 1 is the pick/transfer mode. The array is now AppConfig.COMMUNICATION_MODES. I only rename it at each use and keep the same indices, because the meaning per index must not move. I also update the class Javadoc so it refers to COMMUNICATION_MODES[2]. The inline comment near the payload choice still says MODES[2]. It is only a comment, but I should probably align it too. The same goes for the comment that still talks about the a() override.

The other call sites are mechanical. AppContext.getInstance() is used as a Context in both BaseListAdapter constructors and in the Glide avatar load with its CircleCropTransformation, and it becomes AppContext.getContext(). The QuickIndexBar.LetterChangeListener callback is now onLetterUpdate. If I kept onLetterChanged with @Override it would not compile, and without the annotation it would silently never fire. So the rename is required for the letter jump to keep working. ToastUtils.show becomes ToastUtils.showShort for the "转移操作成功" message. I assume the old call showed a short toast, but that still needs a quick look.

Fragment removal worries me most. In three places, after startPageWithTransition, the fragment calls getBaseActivity().navigator.removeFragment(AddressBookFragment.class): after navigating to targetClass with no bundle (CRMFragment when targetClass is null), after a transfer to secondTargetClass, and after handing a profile back under "fragment_logo". ConsumerFragment is switching from fragmentController.navigateBackTo to fragmentCache.removeCachedFragment. I follow the same move to fragmentCache.removeCachedFragment. I still need to check that it evicts the cached AddressBookFragment the way removeFragment did. Otherwise a stale selection or search state could come back on the next visit. Call order stays the same: navigate first, then remove.

Nothing else about the flow changes. The adapters are still built over the field lists displayProfiles and selectedProfiles. refreshStaffList still reads from BusinessDatabase rather than from the event. onStop still clears the search text before stopping the refresh view. I considered adapting the old names through a thin wrapper instead of touching call sites. But the sibling fragments update in place, and a shim would keep the unclear names alive, so I rename directly.

For verification, the first bar is that the module compiles with these shared APIs renamed. Beyond that, a test or manual check should confirm several things. Pull-to-refresh reloads staff, and the refresh indicator stops once the ProfileInfoEvent redraws the list. Tapping an index letter still scrolls to the first matching row. In COMMUNICATION_MODES[2] the bottom container is visible and rows toggle selection. In COMMUNICATION_MODES[1], picking the current owner shows the toast and still navigates to secondTargetClass. After each navigation path, reopening the picker gives a fresh fragment, not the cached one.